The video activities don't agree on the event bus annotation, the display-change event class, the status-bar helper, or the accessor on the display state. Each screen imports these from a different package, or calls them by a different name, so the project won't build cleanly. Every screen should use one shared event bus annotation, one display event type and one status-bar height helper. Subscribers and the control-bar visibility behaviour should stay as they are.

Right now VideoMainActivity imports its Subscribe annotation from an eventbus package and DisplayChangeEvent from a display package. It pads the status-bar space with StatusBarUtil.fitStatusBarHeight. It reads the mode through displayChangeEvent.getDisplay().getMode(). The sibling activities each use yet another variant: applyPadding, setPaddingSmart, getValue, getDisplayMode, and Subscribe imports from event, annotation, bus or db. I'm settling on the names the rest of the codebase is being moved to. That means com.squareup.otto.Subscribe, playerevent.DisplayChangeEvent, StatusBarUtil.applyStatusBarHeight, and getState().getMode(). Adding per-activity shims would only keep the scatter going, so I'm not doing that.

The behaviour has to stay identical. The controller container is hidden only when the mode is exactly 3 and shown for every other value. The activeCount increment in initViews is untouched, and so is its pairing with onDestroy. The other activities need the same edits, along with related renames such as getCurrentTheme and BackgroundExecutor.getExecutor; files I haven't opened still need a look. A test should post a DisplayChangeEvent with mode 3 and with some other mode, and assert that controllerContainer's visibility follows. That also confirms the otto subscriber is registered and actually receives the event.